The medal wear tests currently exercise MedalMainFragment by mounting it on its own, so they never check that the medal screen a user actually reaches, the user medal activity opened with a uid, really hosts the medal page and behaves by job 28's rules. I want the tests to open the real screen for the user and then run the same wearing checks (by pit, owned medals only, VIP 4 and 5 for pits 5 and 6, server keeps what is worn) through the page it shows. That way a broken screen-to-page wiring gets caught.

Right now open() builds the fragment with MedalMainFragment.newInstance(user.uid), hands it to ProfileTestSupport.show, and then clicks tv_up_medal on its view. That proves the fragment works in isolation, but it skips UserMedalActivity entirely: if the activity stopped reading the "uid" extra or stopped adding the medal page, every test would still pass. The class comment also only speaks of job 28's rules, when job 28 covers the medal screen too.

I'll launch UserMedalActivity through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), putting user.uid under "uid", and drive it with setup().visible(). The activity probably attaches its fragment asynchronously or through a pager, so I can't grab it straight away. Instead I'll search getSupportFragmentManager().getFragments() for a MedalMainFragment and wait with ProfileTestSupport.await until it exists and has a view, then keep it in the fragment field so the existing tests run unchanged. I'd rather search by type than by tag or id, because I'd have to check how the activity registers the page, and matching by instanceof holds up however it's added. A null result just means "not yet," which is exactly what the wait condition needs.

The only edge case is the page showing up before its view is inflated, and the wait guards against that. The test bodies stay the same. They should still pin down the pit rules, owned-only wearing, VIP gating for pits 5 and 6, and server persistence, now reached through the real screen. The comment gets updated to mention the medal screen.